The geo error screen and its action handlers type their "source" as a separate GeoErrorSource enum, which duplicates the navigation targets the app already has. The screen's origin should be described with the same NavigationTarget type that navigation uses, so there is one vocabulary for where a flow starts. The casino behaviour has to keep working: a successful location check on Dismiss replaces the error screen with the casino game. The route's "source" argument must still resolve when the screen is opened.

Right now GeoErrorScreenContent reads the "source" string from the back stack entry's arguments and turns it into a GeoErrorSource with valueOf. That value goes into actionHandler. On Dismiss, the handler pops the back stack, and only when the source is CASINO and actions.isLocationSuccessful does it navigate to CasinoGameDestination with the game id. GeoErrorActionHandler and GeoErrorActionHandler2 store the same GeoErrorSource type. Having an enum just for this screen next to the navigation's own targets means two lists that can drift apart.

I am switching every place that uses the type to NavigationTarget: the import, the parameter and field types, the CASINO comparison, and the valueOf call. I keep the valueOf parse instead of adding a tolerant lookup. A missing or unknown argument should still fail loudly with IllegalArgumentException, as the comment says, and I only change that comment to name the new type. For this to work, NavigationTarget needs a CASINO constant. Every constant name that callers put into the route's "source" argument must also exist on NavigationTarget, or the screen will throw when it opens. Both of these still need checking, along with every place that builds the geo error route, because those live in other files.

A test should build the route with source=CASINO and confirm that Dismiss with a successful location pops the stack and then navigates to the casino game route. Dismiss from a non-casino source should only pop. A source name that NavigationTarget does not have should still throw.